The announcement detail page still keeps its state in the old AppData holder and extends the old form base, while the other list and detail screens, commentary among them, now read the cached result list, the index of the current entry, the page counter, the message and the fonts from Theme. Because of this, announcement browsing can drift out of step with the rest of the app. The page should use the same shared state and the same base as those screens, so that its arrows, paging buttons and reloads keep working as they do today.

Today AnnouncementPage extends BaseForm and takes everything from AppData. showPage picks the current entry with AppData.selectedId from AppData.cachedResults. It draws the optional AppData.message banner and wraps the title and body text with AppData.symbolBoldFont and AppData.plainTahomaStyle. AppData.retryCount decides whether "Previous Page" appears. When a result set arrives, the handler stores the first vector into AppData.cachedResults, resets selectedId to 0 and shows the page. reload also branches on selectedId and passes retryCount as the currentPageNo of the request.

The problem is that the neighbouring screens have moved on. CommentaryScreen already takes its article from Theme.cachedResults, with Theme.pendingRequests as the index, and it is being moved onto ResultHolder. The new commentary list, market movers, company and search pages all extend ResultHolder and use Theme for fonts and shared values. If the announcement page keeps writing AppData.cachedResults while other code reads Theme, there are two copies of the cached list and the index. The midlet's handling of the arrow and paging keys probably works on the Theme fields, so the announcement page could end up showing a stale entry. That needs a look when I check the key handling.

I am keeping the fix to moving the page onto the same state and base. I could write a small bridge that copies AppData into Theme, but that would keep two sources of truth alive. Repointing every field is plainer: cachedResults, message, retryCount and the two fonts keep their names on Theme. The index becomes Theme.pendingRequests, because that is the field CommentaryScreen already uses for its entry. The name reads oddly for an index, and why it is called that is unclear. Still, reusing it means both detail screens move through the cached list the same way. The doc comment on showPage also has to name the new fields.

The rules for each entry stay as they are. The left arrow appears only when the index is above 0. The right arrow appears only while index+1 is below the list size. "Continue Reading" needs a link longer than one character. "Previous Page" needs retryCount above 1. "Next Page" appears at index 9 or on the last cached entry, matching the 10 rows per page asked for in the request URL. The page-loading callback must still reset the index to 0 after it replaces the cached list, or the new page could open on an index past its end.

Elsewhere, any remaining code that sets AppData.selectedId or AppData.cachedResults before opening this page has to set the Theme fields instead, and the midlet's key handlers for this page probably need the same change. That still needs a look. The new ResultHolder subclasses call super.setItems from their own setItems. I have to check whether the base expects that for the result callback on this page, and whether the method names line up with what the fetchers call.

A test should put a known vector of announcements into Theme.cachedResults and walk Theme.pendingRequests through it. It should check that there is no left arrow at 0, no right arrow on the last entry, and "Next Page" at index 9 and on the last entry. It should also check "Previous Page" only when Theme.retryCount is above 1, and "Continue Reading" only with a link longer than one character. A second test should deliver a result set and confirm that Theme.cachedResults is replaced and the index is back at 0.